The About screen and the settings, ride, support, warning and birthday screens look up their views with explicit casts such as (TextView) or (RelativeLayout) on every findViewById call. Current Android tooling reports each of these casts as redundant, so the UI setup methods are full of noise and lint warnings. I want these casts gone throughout the view setup code so the warnings clear and the code is easier to read. Behaviour must not change: every field should still be bound to the same view id, and every screen should work exactly as before.

In About.initializeUI, sixteen fields are assigned from findViewById, each wrapped in a cast. The text fields, from title_about through txt_ai_r6, are cast to TextView, and btnBack is cast to RelativeLayout. The fragments and SetBirthday do the same through view.findViewById or the activity's own findViewById, with casts to TextView, ListView, RelativeLayout, LinearLayout and NumberPicker. In current SDKs findViewById is generic and returns T extends View, so the type of the field being assigned gives the result type. That makes each cast redundant, and lint flags them.

My fix is to drop the casts and leave everything else as it is: same fields, same ids, same order. I considered moving to view binding, because the fragments repeat the same pattern and the setup code looks ready for it. That would touch layouts, the build configuration and every field declaration, which is far more than clearing warnings needs, so I am not doing it here. I also keep the field types as they are. The casts are only redundant because each field is declared as the concrete widget type. In About I should check that title_about and the txt_ fields are declared as TextView and btnBack as RelativeLayout, and likewise in the other classes. Otherwise inference would pick a different type or the code would fail to compile. This change also probably depends on compileSdk being 26 or higher, which I need to confirm in the build file.

A wrong view type now fails the same way it did before: a ClassCastException when the field is assigned. The compiler inserts the checkcast, so there is nothing new to handle. Other files that still use the old cast pattern should get the same treatment. There is no new logic to test. What matters is a clean compile, no redundant-cast lint warnings, and a quick check that each screen still opens and its back button still responds.